When a file transfer finishes or fails, the toast in the file list ("file saved to …", "download failed", "upload failed") is built with plain getString. It skips the app's text translation path that other user-facing messages go through, so it can show untranslated text. It should be translated like the rest.

In FileListState, when a transfer ends, the code removes it from adapter.transfersById and refreshes. If nStatus is 3 and the transfer is inbound, it shows tt_file_saved_to with the local path. If nStatus is 0, it shows download_failed or upload_failed with the remote name, depending on bInbound. Both messages come from context.getString, so they bypass translation. The fix is to route both through ViewTranslator.getTranslatedText with the same resource ids and format arguments. The same move is happening in FileTransferAdapter, DialogClickHandler and MainActivity, so this file should match them rather than wrap the translation around showMessage.

The result is probably a CharSequence rather than a String. I still need to check that ServerListUtils.showMessage accepts one, since MainActivity already passes it the translated value. The format arguments must keep their order, because the strings carry placeholders for the path and the file name. A test should end a transfer with each status and direction and check that the shown text is the translated, formatted string. It should also check that other statuses show nothing.